A quick tap of a direction key or the fire key during play (state 2) should count as one action. Players who tap instead of holding expect the fleet to shift one step and a tap on 5 to shoot. Holding a key should still keep repeating.

Today keyPressed never moves anything itself. On devices without repeat events it only hands the key to task.setPending, and keyRepeated calls handleMove only when hasRepeatEvents() is true. A press therefore acts only through one of those repeat paths, and a short tap probably does nothing. I want keyPressed in state 2 to call handleMove once, and leave the repeat paths in charge of held keys. I also want the direction cases in handleMove to return instead of break. I still need to check what runs after the switch, so that a move cannot also trigger other handling.

The LEFT test currently holds the key and waits for posX 106. I'll change it to a tap that must reach 106, one shift of 6 from 100. After that, a hold must carry it on to 118, which shows repeating still works after the initial step. I'll add a fire case: place enemy 0 at 81,75, tap NUM5, wait until its posY drops below -30 and fireIndex is 100, then assert that hitCount has risen to 2.